The Calculators tab misbehaves. When a user opens it, a calculator screen seems to launch on its own, and tapping a row does not reliably open the calculator that was tapped. The tab should list every calculator the user has, including Ductulator, open nothing until a row is tapped, and then open that calculator's screen. Separately, the seed now groups Commercial and Domestic Warranty under a module called "Warranties", and Warranty Checker is its own module. The shell tests need to reflect that, and Warranty Checker must still be reachable from the grid search.

In `CalculatorViewerScreen`, each calculator row is built as `FormButtonRow("", part.displayName, "") { openModule(part, context) }`. The trailing lambda binds to whatever `FormButtonRow`'s last parameter is. If that parameter is not `onClick`, for example a composable slot, then `openModule` probably runs while the row is being composed, not when it is tapped. That matches the symptom: a calculator starts just because the list is on screen. The current shell test would hide this. It clicks "Ductulator" and checks that the next started activity is `DuctulatorActivity`. If Ductulator happens to be the last row composed, an activity launched during composition would satisfy that check without any click counting.

The fix is to pass the handler explicitly as `onClick = { openModule(part, context) }`, so it goes to the click parameter whatever order the parameters are in. Changing `FormButtonRow`'s signature could also work, but it is probably used elsewhere, so naming the argument at this call site is the smaller and safer step. Other trailing-lambda callers of `FormButtonRow` still need a look for the same mistake.

The test has to catch this bug from now on. After switching to the Calculators tab, it should check that Ductulator appears alongside the other five names. It should then assert that `peekNextStartedActivity()` on the shadow of `ShellTesting.app` returns null, because showing the list must start nothing. Finally it should click a row other than Ductulator, such as Chiller Efficiency, and check that `ChillerEfficiencyActivity` opens. Picking a row that is not last means a stray launch from composition cannot pass by chance. This needs imports for `assertNull` and `shadowOf`.

The warranty test depends on the seed data. Commercial and Domestic Warranty now sit under "Warranties", so that test should scroll to and click "Warranties" and then check both child modules. Warranty Checker still needs coverage as a standalone module. A new test signs in, waits for "Technical Specification", types "Checker" into the search, taps "Warranty Checker", and expects `WarrantyCheckerActivity`. This confirms the search reaches a module that is no longer the parent of the warranty group.